The ValueDecoder interface declares its parameters and return types with opaque names like g_2, z_2, e_2 and a_2 that say nothing about what they are. Its signatures should use the real serialization types, so the interface can be read and implemented without guessing, consistent with the other codec interfaces.

Right now ValueDecoder imports Q4.g_2, S4.z_2 and V4.e_2, and it takes kotlinx.serialization.a_2 in decodeSerializableValue. Judging from how the methods use them, g_2 and z_2 both act as a descriptor in beginStructure, decodeEnum and decodeInline. e_2 is probably the serializers module, and a_2 in a decoding position is probably DeserializationStrategy. I will move them all to SerialDescriptor, SerializersModule and DeserializationStrategy. The sibling interfaces ValueEncoder, StructureDecoder and StructureEncoder get the same renaming, with SerializationStrategy on the encoding side.

I am collapsing the two descriptor names, z_2 and g_2, into a single SerialDescriptor type. Before doing that I should check that nothing relies on them being different types, such as overloads or implementers that pass one where the other is expected. Implementations of ValueDecoder and their callers probably need to change as well. A compile of those implementers is the real test here. The method names, their order and the primitive signatures stay exactly as they are.